The AQ adapter's operations page registers the wrong operation. An outbound wizard records "Dequeue" and an inbound one records "Enqueue", which is the reverse of what the metadata browser reports for the same direction. Each direction should register its own operation. Separately, choosing a queue name that is not among the schema's queues currently shows the fields of whichever queue happened to be last in the list. It should show no queue's fields.

The page reads UIIsInbound from the plugin context, casts it to a boolean, and picks an operation name from that. When the flag is false, which is outbound, it asks the browser for "Dequeue", and otherwise for "Enqueue". It then adds that node to the cloud application model. The comment above the branch states the same reversed mapping, and that is the reverse of the metadata browser's getOperationNode. I am swapping the two names and rewriting the comment to match. A wizard test should pin down the mapping. For an inbound wizard, the model should hold no "Enqueue" operation.

In the queue-selection handler, the loop assigns each descendant to objNode before it compares the name. When no queue matches, objNode is left pointing at the last queue rather than null. The following "objNode != null" check then renders that queue's fields. I am comparing a local candidate instead and assigning objNode only on a match. If nothing matches, the handler returns early, so no queue's fields appear.

Elsewhere, the local connector's object-queue schema generation now rethrows its exception instead of only printing it. This probably means invokeCommand reports the failure under "param_error". A browse test that calls complete on a queue whose schema name is wrong should therefore expect a CloudApplicationAdapterException.